The drone settings page has tests, but several things a user relies on there go unchecked. Nothing verifies that renaming the drone reaches both the account's server record and the drone itself, that the firmware version and free storage are shown, that choosing a voice language actually changes it on the drone, or that each flight mode's summary reflects what the drone stored, in the chosen distance unit. I want these behaviours covered end to end against the bench drone and backend, so that a regression in any of them fails a test instead of reaching users.

The settings test class already opens the page through the DroneTab rule and drives it with clicks, waits and dialog helpers such as confirmDialog, which clicks the latest dialog's right button. It has at least one distance-unit test, since it already imports CameraOptions and LengthMeasUnit. I can build the new tests from the same pieces: open the page, act on its binding, wait for the asynchronous result, then check what the drone and the backend hold.

For the rename, I tap the edit icon in the top bar, type into the name dialog's et_name field and press its complete button. The outcome has three sides, and I want all of them: the drone receives a SetName request, the title shows the new name, and the backend's record for DroneBench.SERIAL carries it too. Checking only the title would miss a rename that never left the phone. I wait for the title to show DroneBench.NAME first, so the edit starts from a loaded page.

For firmware and storage, I don't hard-code the free space. I ask the drone for its storage capacity through tab.droneDoes, take availableBytes, and build the expected text from the available_storage string with formatStorageGb. That way the test follows the bench's numbers and the app's own formatting. The version is probably fixed by the bench drone's default firmware, so I compare against "v6.3.2". If the bench runs something else, I need to adjust this, and I should confirm it.

The language test taps the language row once it shows, picks English through tab.choose, and checks two things: the row's text now reads the English string, and the drone's state body reports LANGUAGE_TYPE_EN. The second check is the one that matters. A label that changes while the drone stays on the old language is exactly the bug I want caught.

The mode summaries are the subtle case. Rather than walk each mode's page, I seed the drone the way earlier flights would have left it: FlightRequestFactory requests sent through droneDoes, setting orbit distance 3 m, reveal 10 m, hover height 2.5 m and hover tracking on. After opening the page, the orbit, reveal and hover rows should read "3m", "10m" and the on label joined to "2.5m" with "、". Switching the unit to feet through the distance-unit row should update its label, set FOOT on the drone, and turn the summaries into "10ft", "33ft" and the on label with "8ft". Those values pin the rounding: 9.84 becomes 10, 32.8 becomes 33, 8.2 becomes 8, so whole feet rounded to the nearest. The hover row also checks that tracking state and height are combined in the right order. The unit check comes right after the wait on the unit label, so the summaries should already have re-rendered. If that proves racy, it belongs inside a wait.

Beyond the imports for EditText, Empty, Mode, FlightRequestFactory, LanguageType and formatStorageGb, the bench probably has to support these calls. The drone needs to record SetName and expose language and unit through tab.body, and the backend needs to store names. That support is likely changing in other files, which I still need to look at. Every wait in the last three tests on what a text reads carries a message describing the current text, so a failure says what was shown rather than just timing out.